The security service reports its lifecycle events (SDK pre-init and init, apdid token, GAID) through a tracker class in `com.alipay.ams.component.k1` named `c_2`. What that class does with an event is unclear, and nothing can observe the events in a local run or a unit test. The service also imports its feature switches, error reporter and request context from the old `config`, `util` and `request` packages.

Each event should become one readable JSON record in the log under the tag "EventTracker", with the same event names and parameters as today. That makes the events checkable in Robolectric tests. The service should also use the `app.*` homes of those shared classes.

Today SecurityService calls `c_2.b(name)` at every reporting point. It chains `.c(key, value)` for parameters and `.g()` to emit, and once it adds `.a(AlipayLog.c_2.ERROR)`. The points are these: `initApdidToken` when config is null and when the init throws; the success and failure branches of the apdid token callback, each with a `cost` measured from `start`; the GAID success and failure callbacks; and `initSecuritySdk` at start, on a null `securityConfig`, on success and in the catch block. The tracker class has an unclear name and unclear behaviour, so I can't assert on any of these events.

The replacement tracker keeps the same small surface. `b` creates the event, `c` adds a parameter, `a` sets the level and `g` emits. It also has the longer names `event`, `addParam` and `report`. I could rewrite every call site to the longer names. I'd rather keep the chains and only swap the class name to `EventTracker`. That keeps the event names and parameter keys plainly unchanged, and it matches the edit SecurityUtil needs for its security-code events. The new `ErrorTracker` in `app.support` already uses the long names `event`, `addParam` and `report`, which is fine because both forms reach the same code.

One thing to keep separate: `AlipayLog.c_2.ERROR` is the level enum on `AlipayLog`, not the tracker. It stays as it is, and the new tracker takes that same type in `a`. Only `sdk_error_securitySdkInitFailed` on a null config sets ERROR. In the tracker, ERROR goes through `AppLogger.error` and everything else through `AppLogger.debug`. So the other `sdk_error_*` events here go out at INFO. A test that looks them up by tag still finds them, provided `AppLogger` ends up in `android.util.Log`, which I still need to confirm.

There are a few value edge cases:
- `c` takes an Object and puts it straight into a JSONObject, so `cost` stays a number in the record. SecurityUtil passes `cost + ""`, which will still be a string there.
- If the GAID failure `errorMsg` is null, probably the key is simply missing from `params`.
- The token failure builds `"" + msg`, so a null message becomes the text "null".

The token and GAID events fire from async callbacks, so a test cannot read the log right after calling the method.

The import moves also have to land. `FeatureSwitches` moves to `app.config`, `ErrorTracker` to `app.support` and `RequestContext` to `app.options`. `FeatureSwitches.isSecurityFeatureDisabled` now reads the `disableSecurityFeature` option from `RequestContext`. Any other caller that still imports the old packages, or the `k1` tracker, needs a look once the old classes are gone. SecurityUtil is one of them and gets the same rename.

The test should count JSON lines in `ShadowLog` under the "EventTracker" tag that start with the event name. It should wait with a bounded poll, because the events come from callbacks. It should require exactly one record for each event:
- the init event and the init-success event on a normal `initSecurityService`;
- `sdk_event_getGaidSuccess` once an advertising id is set;
- the token success or failure event;
- `sdk_error_securitySdkInitFailed` on a null config, at ERROR level.

The exactly-one check also guards against double reporting. `SecurityService.instances` is cleared in `setUp` so state from one product does not leak into the next test.